Our list adapters inflate their item layouts through a helper that lives on a Firebase performance utility class and has an unclear name. This hides what the call does and ties UI code to an unrelated library class. We want adapters to inflate rows through a clearly named app-owned helper, with inflation behaving the same.

In NotificationsHistoryAdapter, onCreateViewHolder calls URLWhitelist.q2(viewGroup, viewType). The comment above it says the view is inflated from the layout id that serves as the view type. The switch on viewType then picks DateViewHolder or another holder. The name q2 says nothing about what it does, and it sits on a Firebase perf class. The same call appears in many other adapters, including TransactionsAdapter, NewsFeedAdapter, RankAdapter, the promo adapters and the shop adapters. So I route them all through one app-level extension, AppExtensions.inflate, rather than adding a local wrapper in each adapter.

The signature and arguments stay the same, (ViewGroup, layout id). That means the switch and the holder construction here need no changes. What I still need to check is that AppExtensions.inflate attaches to the parent exactly the way q2 does, probably with attachToRoot false. Other q2-style helpers, such as B1 for parsing floats, move the same way. Once nothing uses URLWhitelist, the stale imports can go. A test should check that each viewType inflates its matching layout and produces the expected holder, with the same layout params as before.